In YuyuForumService, almost every method parses the server's "error" field into a local variable called `status`. A few of those methods then read the real "status" field into a second variable, `rStatus`. So the name `status` means the error code in one place and the response status in another, which makes these handlers confusing to read and easy to get wrong when editing. Some list variables are also misnamed: `recommendList` holds channels and `types` holds channels or user labels. I want the local names to say what they actually hold, with no change in behaviour.

Each request handler in this service follows the same shape. If `result` is empty, it sets `info.code` to 400 with "请求失败". Otherwise it pulls the "error" string from the parsed JSON into a local called `status` and pulls "msg". If that string is non-empty, it is converted with `Integer.valueOf` into `info.code`. If not, the handler goes on to read `clientMessage`, topics, replies and so on. One handler reads "error" with `getIntValue` into an int `status` and checks it with `status > 0`. Two handlers test emptiness with `TextUtils.isEmpty` rather than the null and length check.

The trouble is naming. The "error" value is an error code, not a status. In the handlers that fill a `head` object, the real "status" field is read into `rStatus` and passed to `head.setStatus`. A reader sees `status` feeding `info.code` a few lines above `rStatus` feeding `setStatus`, and has to stop to work out which is which. Elsewhere, a list parsed as `Channel` from "forumChannelList" is named `recommendList`, probably left over from the recommend handler just above it. The `types` lists in the later methods hold `Channel` and `UserLable` items.

I'll keep this a pure rename. The "error" local becomes `errCode` everywhere it appears, including the int-typed one and the two inside the `TextUtils.isEmpty` branches. `rStatus` becomes `status`, since it now reads the "status" field and the old `status` name is no longer taken. The misnamed lists become `channels` and `labels`.

The code itself suggests pulling the repeated error-check block into a shared helper, since it appears in nearly every method. I'm not doing that here. The blocks differ slightly: one uses an int check, two use `TextUtils.isEmpty`, and some sit inside a try. Merging them would change behaviour at the edges, for example how an "error" value of "0" is treated, or what happens when `Integer.valueOf` throws on a non-numeric string. A rename keeps every branch, comparison and exception path exactly as it is now.

The main risk with a rename like this is scope. Reusing `status` for the "status" field only compiles cleanly because the "error" local is renamed in the same block. If I missed one occurrence, I'd get a duplicate variable or an undefined-symbol compile error. So in every handler I need to rename the declaration, the condition and the `Integer.valueOf` argument together. I also need to check that `msg`, `cliMsg` and the other names in each block don't collide with the new ones. These are all locals, so nothing outside the method should depend on them.

Behaviour should be identical, so the tests are the ones worth having for this service anyway. A response with a non-empty numeric "error" should set `info.code` to that number and `info.msg` to "msg". A response with no "error" should take the success path, with `head.setStatus` receiving the "status" field and `info.code` set to 200. The channel-list handler should still set `data` to the parsed channels and `total` from the "data" object. Running those cases before and after the rename should give the same results.